When a TCP session's connect attempt fails, or when connect runs again while a socket is already open, the socket is left open. It is never closed, so file descriptors and local ports leak. A failed or repeated connect should leave no stray sockets behind.

Right now the connect path assigns a fresh Socket to the socket field, binds it to localMedia's port, then connects to the remote interface and port. If bind or connect throws, including the NullPointerException when localMedia is unset, the outer catch logs it. The half-built socket stays referenced and is never closed. If a socket was already held from earlier, the new assignment simply replaces it without closing it, so that one leaks too.

I'll close and null any existing socket first. Then I'll build the new one in a local variable and store it in the field only after connect succeeds. A finally block closes the local socket whenever it didn't become the field. That also means a failed attempt leaves socket null rather than pointing at an unconnected object. The close calls can throw IOException, but the surrounding catch of Exception already handles that. A test should check that a failed connect leaves socket null with the bind port freed, and that reconnecting closes the previous socket.